Asset pointers for shared artwork, such as the common panel frames, special-offer images, rank icons and particle effects, are read from `GameContext.pageState`. That object's name suggests per-page state, not a global asset catalogue, so readers cannot tell where these textures are defined or who owns them. The asset pointers should be reached through the game context's dedicated asset registry instead, consistently across every screen and dialog, with no change to what gets loaded or drawn.

In this combo-offer dialog, scene setup pulls three textures off `GameContext.pageState`: `commonPanelGroup` for the nine-patch background with 50-unit insets, `commonSpecialOfferShopBtn`, and `commonSpecialHeaderDecoration`. `createResources` then registers the last two as pointers in a `ResourceGroup`, merged with the base bag and the combo icons. The problem is where these fields live. Shared asset handles sit on an object named for page state, so ownership is blurred. They belong on the asset registry the context exposes as `gameAssets`. The other scenes that change alongside this one (RegionTopScreen, AttackShopScreen, CampaignLevelCompletedScene, FarmRobHistoryScene, ConquerScene) make the same switch, so this is a project-wide rename of the access path, not a local fix.

I am keeping every field name identical and changing only the owning object. That keeps the edit mechanical and leaves insets, padding, touchability and the loading order as they are. An alias kept on `pageState` would leave two paths to the same handle, so I am not adding one. The risk is a missed reference. If the old fields are gone, the compiler will find every leftover use, so I still need to check that `gameAssets` really declares each of these fields. No behaviour should change. A test only needs to confirm that the dialog builds and that `createResources` still resolves both offer images.